The stub menu source, which hands every subscriber the same menu wrapped in a fake successful HTTP response, refers to the response type and the null-check helper through short names whose meaning is unclear. It should use the readable Retrofit and Kotlin names that the surrounding menu and data-source classes are moving to, so the code is easier to follow and stays consistent with them.

Today StubMenuSource implements o<x<CheckAppMenu>>. Its a method throws after calling l2.r.b.d.a("it") when the emitter is null. Otherwise it builds a request and response, wraps the stored menu into an x, and passes it to the emitter. Neighbouring classes such as CheckMenuResponseMapper and CheckMenuConsumer are switching from x to retrofit2.Response. The data sources are switching from l2.r.b.d.a to Intrinsics.checkNotNullParameter. This class should speak the same vocabulary, so I type the generic parameters and the local response as Response and use the Intrinsics call, keeping the throw null that follows it.

I leave the k2.b.o and k2.b.m emitter types alone here, unlike the data sources that move to SingleOnSubscribe. Callers probably still expect this shape, and converting that contract is a separate step. The static factory that builds the response still goes through x.a, and I still need to check that it resolves once the x import is replaced. Behaviour should not change. A test should pin two things: a null emitter still throws, and a subscriber receives a response whose body is the same menu instance.